The alert provider test checks alerts and titles but never checks sub-alert rows, so a work time could be stored or read back wrongly without any test failing. I want coverage showing that a stored work time such as "08:00:00" reads back as the same text.

The test now inserts an alert, checks that a title query with selection "0" returns null, and deletes the alert by id. Nothing in it touches URI_SUB_ALERT or COL_SUB_WORK_TIME. Elsewhere, the haveChange checks in AlertTextView and SelectMoreView now compare plain strings, because a shown value can carry styling. So I want this check to compare plain text too. I will call toString on what AlertProvider.getString returns and not compare the CharSequence directly.

I'll add the check just before the delete, while the alert still exists. I'll use the Ui.insert helper with the same cv and the time "08:00:00". I still need to confirm how that helper fills the sub-alert row from cv. I'll query URI_SUB_ALERT with no selection, move to the first row, assert the work time equals "08:00:00", and close the cursor. The test should pin down that the stored time comes back unchanged as text.